Tapping the graph card in the demo invest flow can go wrong. The restore position it saves can disagree with the offer actually chosen, and a tap with nothing chosen can still start the request. The saved position should always match the chosen offer, and a tap with no offer chosen should do nothing.

Right now the container click handler shows progress, sets data.offer from selectedOffer, and then reads data.offer.issuerColor. It copies data.offersIndex into graphOfferPosition and fires demoCreate. If selectedOffer is null, the issuerColor read probably throws, after showProgress has already fired. offersIndex is written only in the data-point listener, and only when the index is below offers.size(). Whether selectedOffer is kept in step with that index still needs a look. If they drift apart, the restore position points at a different offer than the one stored.

I'll return early when selectedOffer is null, before any state changes or signals fire. I'll take the position from offers.indexOf(data.offer), so it comes from the offer itself and not from a second variable that can go stale. If the offer isn't in the list, indexOf gives -1, and restore code may need to handle that. A test should check that the saved position equals the chosen offer's index, and that a null selection sends neither showProgress nor demoCreate.